In the navigation code, the bottom bar's slide-in and slide-out offset functions have names like ToIntTabA and ToIntTabB. These say nothing about which animation they serve, which makes the transitions hard to read and easy to mix up. The wanted outcome is role-based names, consistent with the other screen transition offsets, with animation behaviour left exactly as it is.

BottomBarKt passes ToIntTabA.INSTANCE to slideInVertically and ToIntTabB.INSTANCE to slideOutVertically. Both use a 300 ms tween. Each function returns the int value of the full height it is given, so the bar enters from below the screen and leaves to below it. The comment says this, but the class names do not. The other offset lambdas in the navigation package are getting role names in the same pass (StartChatExitToChatOffset, AssistantsEnterOffset and others). So I rename these two to BottomBarEnterOffset and BottomBarExitOffset instead of adding comments or merging them into one shared identity lambda. Merging would hide the fact that enter and exit could diverge later.

This is a pure rename. The invoke bodies, the tween arguments and the AnimatedVisibility call flags all stay as they are. Every reference to the old class names needs updating, and other places may use them, so a project-wide search is still needed. A test should check that both offsets still return the full height unchanged, so the bar still slides fully off-screen in both directions.